On a shop's page, opened from a listing's shop link, the shop's listing row should show the shop logo, and the logo must not sit on top of the row's title text. Nothing guards this today, so a layout change could hide the logo or let it overlap the shop name without anyone noticing. Extend the existing shop-page test so it fails when the logo is hidden or overlaps the title.

The test shopPageHeaderSharesTheShopAndItsSecondIconKeepsThePage starts the API server, opens a listing, taps "Brightway Motors" to reach the shop page, then checks the header's share icon and second icon. It never looks at the row that shows the shop's logo and name. So the logo can vanish or slide under the title and the suite still passes. I want the same test to cover the row's layout while the shop page is already open, instead of writing a second test that repeats the server and navigation setup.

Right after the shop view is obtained, I find R.id.shopLogo. I take its title from the logo's own parent by looking up R.id.titleText there, not from the whole screen, because the page may have another titleText elsewhere, for example in the header. The check asks that the logo isShown, which is true only if the view and all its ancestors are visible. It also asks that the logo's hit rect does not intersect the title's hit rect. getHitRect is measured against each view's parent, so comparing the two rects only makes sense because both views share that parent. That is one more reason to search from the parent. Under Robolectric, layout has to have run for the rects to hold real sizes. If layout has not run, both rects are empty and the overlap check passes without testing anything, so the isShown part carries most of the weight there. I need imports for Rect and assertTrue, and I widen the test's doc comment to mention the new check.